The adapters and dialogs no longer expose Java-style setter methods for their activity and click callback; these are now plain Kotlin properties. The screens still call the old setters, so they fail to compile. Update the log screen to assign the properties directly.

In LessonLogActivity I set up checkStatusAdapter with a header view, then call setActivity(this) and setClickListenerCallBack with an anonymous CheckStatusAdapter.ClickListenerCallBack. That callback's toBigImg copies the list into an ArrayList and opens BigPhotoActivity. The adapter is probably now a Kotlin class whose activity and clickListenerCallBack are public mutable properties. The old setter names don't resolve anymore. LogListAdapter, which shares CheckStatusViewHolder, already assigns helper.adapter.activity directly, so property assignment is the matching form. I'm not adding compatibility setters because other callers like AuditLogDialog, PrepareActivity, FeedBackActivity and TrainActivity are switching to the same style.

I'll keep the order as it is: header, then activity, then the adapter attached to the RecyclerView, then the callback, then setNewData(null), then the presenter request. That way behaviour stays the same. The anonymous object just moves from a method argument to the right-hand side of an assignment. To check it, confirm the file compiles, and confirm that tapping an image still opens the large photo at the tapped position.